In the background crop screen, pressing "yes" on the two confirmation dialogs runs the action, but the dialog stays on screen. The user then has to close it separately, and it can sit over the result. The image-loading helper also opens content streams for the photo twice and never closes them. Each load therefore leaks file handles.

The dialogs should close as soon as the user confirms. Every stream opened while decoding a picked photo and reading its orientation should be released.

Both "yes" click listeners in BgCrop reset the rotate/done backgrounds and carry on with their work, but nothing calls dismiss on the dialog that hosts the button. The dialog outlives its purpose, and it could probably leak its window if the activity later finishes. The fix is to call dialog.dismiss() first thing in each onClick, before any of the layout work. If something later in the handler throws, the dialog is still gone. This matches how the same confirm buttons in Crop are being handled.

In the decode helper, the full decode calls decodeStream on an openInputStream result that is never kept in a variable, so that stream can't be closed. I'll assign it to inputStream (the variable the bounds pass probably already uses, which still needs a check) and close it right after decoding. The EXIF stream `in` is opened unconditionally but only handed to ExifInterface on newer SDKs; on the other branch it's read from uri.getPath(). Either way I close it once exifInterface is built. The orientation is read from exifInterface after that, so closing `in` first should be fine, though I want to confirm the constructor reads everything up front.

A test should load a picked photo repeatedly and check that the decode still works and the orientation is still applied. A second test should confirm that a dialog is no longer showing after its yes button is clicked.